The three multipart uploads in AuthApi (portrait upload, feedback image upload and thumbnail upload) set their body type through a field called `MultipartBody.e`. That name is unclear and is not the form-data type OkHttp documents, so it is unclear whether it compiles against the library, or which content type it yields. The server expects standard multipart/form-data for these requests. All three should explicitly send form-data bodies, so that uploads work reliably and the code reads clearly.

Right now `uploadPortrait`, `uploadFeedbackImage` and `uploadThumbnailRequest` each build a `MultipartBody` and call `setType(MultipartBody.e)` before adding their parts. The parts are named form fields: "portrait", "feedbackfile" and "thumbnail" with file names, plus "token", "uuid", "type", "compress", "digest", "fileSize", "deviceId" and "appName". That is plainly an HTML-form style upload. OkHttp's public API exposes the multipart subtypes as named constants, and `FORM` is the one for multipart/form-data. The field `e` is not a documented member. At best it resolves to some constant whose meaning I can't tell from its name.

The fix is to use `MultipartBody.FORM` in all three builders. I'm not adding a local constant or helper, because the library constant is already the clearest name and the three call sites have nothing else in common. Leaving the type at its default wouldn't work either: the builder defaults to multipart/mixed, which servers parsing form fields usually reject or misread. Everything else stays the same, including the part names, the media types passed to `RequestBody.create` and the callbacks. The feedback upload still labels its file with `JSON_MEDIA_TYPE`. That looks odd, but it is a separate question and I'm not touching it here.

Other files in the project probably use the same unclear `MultipartBody` field, so I still need to search for them and fix them the same way. A test should build each request body and assert that its content type starts with multipart/form-data, carries a boundary, and includes the expected named parts.